The ExoPlayer-based media player crashes and misbehaves in several situations. When a listener has been garbage-collected, any event that notifies listeners throws a NullPointerException. ICY tags with missing fields crash the debug logging. Enqueuing a URL at a given position puts its media at the end of the playlist, so the playlist no longer lines up with the asset list. Seeking to a track's end moves the track index once per listener, and the end-of-playback handling can fire more than once. Changing the data source leaves the old player instance unreleased. These should all behave correctly.

Every callback in this class walks `listeners`, a collection of `WeakReference<AdPlayer.Listener>`, and calls `get()` on each entry straight away. Once a listener has been collected, `get()` returns null and the call throws. This covers loading, metadata, error, buffering, play, pause, resume, ended, track change, seek-to-end and volume. Since the references are weak on purpose, a cleared entry is normal and not a bug in the caller. I will read each reference into a local, check it for null, and only then dispatch. I prefer this to pruning the collection during the loop. Some loops use a raw `Iterator` and others use enhanced for-loops, and removing entries from inside an enhanced for-loop would throw a concurrent modification error. The simple check works the same way in every loop.

The ICY logging passes `icyInfo.title`, `icyHeaders.name` and `icyHeaders.genre` straight to `Log.d`. Those fields can be null when a stream omits them, and Android's logger probably rejects a null message. Wrapping them in `String.valueOf` logs "null" instead of crashing. The metadata handling that follows stays untouched.

In the enqueue path, `assets.add(index, ...)` inserts at the requested position, but `playlist.addMediaSource(mediaSource)` appends. After a mid-list insert, window indices in the player and positions in `assets` disagree. The code below already assumes position-based indexing, because it shifts the current index when the insert lands at or before it. Passing `index` to `addMediaSource` keeps the two lists aligned. The guard allows `index == assets.size()`, which is a plain append, so the playlist probably accepts that bound as well. That is worth confirming.

The `STATE_ENDED` branch tests `playbackState == ExoPlayer.STATE_ENDED` inside the case for that same state, so the test is always true. The completion listener and `onEnded` therefore run every time the state is reported. I will gate it on `status != AdPlayer.Status.FINISHED` so it fires once, since the block sets `FINISHED` itself. I will also require `!playWhenReady`. That added condition limits when completion fires at all, and I need to check it against the cases where the player reaches the end while `playWhenReady` is still true. In the seek-to-track-end discontinuity branch, `++currentIndex` and the `durationSeconds` update sit inside the listener loop, so with two listeners the index advances by two. I will move both after the loop so they run once, whatever the listener count. I will leave `flag = true` inside the loop, so the flag still means at least one listener entry was visited.

`setDataSource` resets, stores the source and calls `initPlayer()`, which probably builds a new `exoPlayer`. The previous instance is never released, which leaks its codecs and threads. I will call `exoPlayer.release()` before re-initialising. I still need to check that `reset()` doesn't already release it, and that `exoPlayer` can't be null on the first call.

Tests should cover several things. A cleared weak reference among live ones must not throw, and the live listeners must still be notified. Enqueueing at index 0 must place the media first in the playlist. Seek-to-end with two listeners must advance `currentIndex` by exactly one. Repeated `STATE_ENDED` reports must produce a single `onCompletion`. An ICY event with null fields must not crash. Calling `setDataSource` twice must release the first player.